The invite screen builds its phone-number and email-address tabs through an unclearly named call, `tabLayout.d(...)`, rather than the tab layout's documented way of adding a tab. This is hard to read and probably ties the screen to an internal detail of the widget. The tabs should be added through the standard public tab-adding API, with order and behaviour unchanged.

Right now the tab setup in InputUserInfoFragment branches on `emailModeEnabled`. In email mode it adds the phone tab first, but only when `viewModel.isGroupChatEnabled()` is true and `MepClientInternal.canInviteUsers()` is false, and then the email tab. Otherwise it adds the email tab first and then the phone tab under the same condition. Each add goes through `tabLayout.d(...)`, and `tabCount` is incremented alongside. It is unclear what `d` stands for. It probably resolves to the tab layout's add-tab method, but relying on that name is fragile and hides what the code does.

I'll call `addTab` in all four places and keep each tab's text resource, its tag ("phone_num" or "email_addr"), the branch order and the `tabCount` increments exactly as they are. The same unclear call may appear in other files, so I still need to search the project for it. A test should check that the tab order and tags match each combination of email mode, group chat and invite permission.